In the profile screen, the field holding the id of the profile being viewed is named as if it were always the logged-in user's own id. In fact it holds whatever id the screen was opened with, which is often someone else. The name sits next to a separate `userId` that is compared against it, so readers can easily mix up the two and pass the wrong one when adding actions. Please rename it so the name says it is the viewed profile's id. Nothing a user sees should change.

The activity reads the "userId" extra from its launching intent in onAttach and stores it in a private field called userSelfId. From there that value drives almost everything on the screen. getData passes it to model.matchUserInfo. defriend passes it to model.addBlackList. report forwards it as the "id" extra to ReportActivity. The popup's all-signals entry, the concerns and fans rows that open ChatRelationshipActivity, and the chat button that opens ChatActivity all forward it as their own "userId" extra.

The trouble is the name. "Self" suggests the signed-in user, but the value is the id of whichever profile was opened, and most of the time that is another person. The mismatch shows most clearly at the end of getData. There userSelfId.equals(userId) decides whether to hide the bottom bar. The logic only makes sense if userId is probably the current user's id and userSelfId is the viewed one. Read literally, the code compares "self" to the user, which looks like a tautology or a mistake. The same confusion is a trap in defriend and report, where blacklisting or reporting "self" would be nonsense. Someone adding a new action could reasonably reach for the wrong field.

I'm renaming the field to profileUserId, which states what it holds: the id of the user whose profile this is. I considered renaming userId instead. It isn't declared among these fields, though. It is probably inherited or defined elsewhere and used beyond this class, so touching it widens the change for no gain. I also considered adding an accessor or comment rather than renaming. That leaves the misleading name in every call site, which is exactly where the confusion bites. A plain rename of a private field stays inside this class and carries no behavioural risk.

Every reference has to move together. That means the declaration, the assignment in onAttach, and the uses in defriend, report, the popup listener, getData (both the request and the equality check), the ll_concerns and ll_fans branches, and btn_chat. Because the field is private, nothing outside the class should reference it. I'll still do a project-wide search for userSelfId, in case a comment or a similarly named field in a sibling screen should get the same treatment. The intent extra keys stay as they are: "userId" when reading and forwarding, "id" for ReportActivity. Receiving activities depend on those keys, and renaming a Java field must not leak into them.

The rename does not change semantics, including the existing edge cases. If the activity is started without the "userId" extra, the field is null and the equals call in getData would still throw. The comment there also still holds: the bottom-bar check runs as soon as the request is issued, not when it completes. I'm leaving both alone, since altering them isn't the goal here.

Since behaviour should be identical, a test should pin the data flow, not the name. Launching the activity with a given "userId" extra should produce a matchUserInfo call with that id. The chat, concerns, fans and all-signals navigations should carry that same id under "userId". Report should carry it under "id". The bottom bar should be hidden only when the extra equals the current user's id. A clean compile plus those checks confirms that no reference was missed or swapped.